The playlist screen keeps a separate track count next to the list of track ids it has already shown, and uses both to decide whether to refresh. The count adds nothing and is one more field to keep in step. Please simplify the check so the adapter refreshes only when the ordered ids change.

In FragmentPlaylist.onPlaylistUpdate I build a list of track ids from the incoming tracks. Then I call adapter.setSource when either tracksCount differs from tracks.size() or the ids differ from trackIds. The count test is redundant. Two ArrayLists of Integer compare equal only if they have the same size, so a change in length already makes ids.equals(trackIds) false. On the first update trackIds is null and equals returns false, so the adapter is still filled the first time. I drop the tracksCount field and its assignment and keep only the ordered id comparison. I also fix the onCreateView comment, which names tracksCount as the example of a retained field, so that it names trackIds.

The behaviour should not change. The existing ActivityRemoteTest already feeds the fragment a playlist and then the same tracks reversed, which covers a reorder at equal length. A test should still check three things: repeating identical ids does not reset the adapter, a reorder does, and a shorter or longer list does.